The interactors in this package still depend on CourseProgressRepository, while course progress is meant to be reached through the consolidated course repository. Move CompletableUpdater, and the sibling interactors with it, onto that repository so all of them share one progress source and wiring stays consistent.

CompletableUpdater currently stores a CourseProgressRepository alongside a UserRepository2. Both arrive through its constructor. The goal is to have it depend on CourseRepository4 instead, the same repository the other interactors are moving to: CourseStoryInteractor, ListCompletable and FlagNegationInteractor. I'm only swapping the import, the field type and the constructor parameter type. I keep the parameter name courseProgressRepository and the user repository untouched so the class body reads the same. A wrapper or adapter around the old repository would be the alternative, but it would leave two parallel sources of progress, so I'm not doing that.

What this depends on: CourseRepository4 probably needs to offer the same operations the updater's body already calls on repository. I still need to check those call sites. In FlagNegationInteractor, loadFlags becomes loadProgress, so similar renames may turn up here. Every place that constructs these classes, whether DI modules or factories, also has to pass the new type. A test should build CompletableUpdater with a mocked CourseRepository4 and verify the returned Completable calls the expected repository method.